Several Android UI test classes borrow small helpers from each other instead of from one shared place. HandoverRecordsTest reaches into HandoverTest for adding a car, fetching the login token and capturing the next started activity. OrdersTest uses its own Steps helpers for the same jobs, and VehiclesTest has its own variants too. Each copy behaves slightly differently; for example, a car is added with or without an explicit plate. I want these tests to use one shared set of helpers. Then the test classes no longer depend on each other, and adding a car always takes an explicit plate number.

Right now HandoverRecordsTest statically imports addCar, next and token from HandoverTest, along with status and text. That makes one test class a helper library for another. Whatever HandoverTest does internally when adding a car or reading the token becomes an unstated contract for HandoverRecordsTest. OrdersTest does the same job differently. It uses Steps.addCar, then Steps.started(activity), and then asserts the component class name by hand. VehiclesTest calls an addCar and next of its own. So three suites have three slightly different ways of saying "log in, add a car, follow the intent that was just started".

The cause is that these helpers grew inside whichever test first needed them. AppTest already holds the shared plumbing: login, call, waitFor, texts. So the natural home for adding a car, fetching the current token and capturing the next started activity is AppTest. Other suites would then call AppTest.addCar, AppTest.token and AppTest.started directly. I prefer that to keeping the HandoverTest helpers public and pointing the other suites at them, because that spreads the cross-test coupling further. Keeping Steps for orders would leave two parallel helper sets that can drift apart.

For adding a car I want the plate passed explicitly, as in AppTest.addCar(vin, plate). I choose a plate per test that cannot clash with another test's: 沪D01011 and 沪D01012 here, 沪D010xx in HandoverTest, 沪E-series in VehiclesTest, and 沪B00001 in OrdersTest. A hidden default plate in the helper would probably make two tests collide if they run against the same backend. The started helper takes the expected activity class. That replaces the separate getComponent().getClassName() assertions in OrdersTest and makes every "this tap opens X" check uniform. Each caller states which activity it expects.

Some places just need care. In this file, a helper invoked with no return value still serves as an assertion that MainActivity was launched after cancelling or refusing a handover. So started has to fail when the next started activity is not the one named, not just return whatever comes next. In theDriverTakingOverMustGiveAReasonToRefuse, the owner's token is read right after the first login and used later. After the second login, AppTest.token() has to return the new user's token, because the getHandoverDetail call depends on it. The private handover helper at the bottom of the file also reads the token on each call, so it must reflect whoever is currently logged in.

Beyond this file, HandoverTest, VehiclesTest and OrdersTest all move to the AppTest versions. Once nothing imports them, the old addCar, next and token in HandoverTest, plus Steps.addCar and Steps.started, can probably be deleted or narrowed. That still needs a check across the remaining suites. status and text stay imported from HandoverTest for now. They are more specific to the handover flow, and moving them is a separate decision.

For testing, the refactor should leave every existing assertion's meaning intact. That covers the two-row record list with "交接中" on the handover row, the detail type 3, the SOC "80", the timeline format, and status returning to 1 after cancel. The refusal test should still show the "已拒绝，请等待对方交接" toast and status 2. The shared started helper itself deserves a check that it rejects an intent for the wrong activity, since several tests now depend on that for their navigation assertions.